The camera upload screen no longer builds against the updated shared UI code. The base activity no longer lets screens assign their view binding directly. The gendered-string and label lookup helpers are now called on the resource id or key itself instead of taking it as an argument. The presenter factory also has to hand back a presenter typed for the camera view. I want the camera screen brought in line with the other activities, with every header, description and toast text left as it is today for SIRET, student card, and recto/verso paper types.

Right now the camera activity writes `mBinding` directly in `init`. It resolves all its user-facing text with top-level calls of the form `getResourceWithGender(R.string.x, this@CameraActivity)` and `getLabelValue("camera_upload_…", this@CameraActivity)`. For the presenter it returns a bare `CameraPresenter<BaseView>()`. The text choices are spread across several places: the description and the header title in the initial setup, the camera-permission toast, and the verso swap that rewrites both texts after the recto is taken. The description and the header title each pick a string by onboarding type (SIRET, STUDENT_CARD), then by `isVerso`, and otherwise fall back to recto.

The shared code around it has moved, so this activity falls out of step. Other screens I'm updating alongside this one, such as EndOfLifeActivity and the new cookie screen, now set the binding through `setBinding(...)`. The cookie screen and ChatActivity call `R.string.x.getResourceWithGender(context)` as an extension on the resource id. That suggests the helpers are now extensions and the binding is assigned through a setter on the base class. I'll confirm both signatures in the base activity and the extension file before relying on them. The presenter line also changes in ModalSocialOpinionActivity and BottomSheetPauseFragment, so CameraPresenter is probably now generic over its own view type rather than BaseView.

The fix is mechanical, and I want it to stay that way. The binding assignment becomes `setBinding(ActivityCameraBinding.inflate(layoutInflater))`. `setContentView(mBinding?.root)` stays as it is, since reading `mBinding` is still fine. Every gendered-string lookup becomes `R.string.….getResourceWithGender(this@CameraActivity)`. The dynamically built label keys become `"camera_upload_${…}_description_verso".getLabelValue(this@CameraActivity)` and the matching recto and header variants. I'm keeping the key templates exactly as they are, because the keys are derived from the paper type id and any drift would silently show a missing label. I considered changing `initPresenter`'s declared return type instead of casting. However, it overrides the base contract `BasePresenter<BaseView>`, and the sibling screens keep that contract and cast. So I'll return `CameraPresenter<CameraView>() as BasePresenter<BaseView>` to match. The cast is unchecked, and the compiler will probably warn about it. That matches what the other screens do.

Some edge cases need care. When `paperType` or its id is null, the template interpolates the literal "null" into the key. That behaviour is identical before and after, because only the call form changes. The branch order in both `when` blocks must stay the same. SIRET and STUDENT_CARD are tested first, and only then `isVerso`, so a SIRET verso still reaches the verso texts through the separate verso swap path rather than through the label keys. The toast still closes the activity after showing. I'm only changing how its text is fetched.

Once the extension helpers exist, the old top-level helper forms are probably gone. Any other file in the project still using them will fail to compile. I'll search for remaining `getResourceWithGender(R.` and `getLabelValue(` call sites and any direct `mBinding =` assignments. Those still need a look beyond the files I'm touching here.

For tests, I'd pin down the header title and description for each case: SIRET, STUDENT_CARD, a generic paper type in recto and in verso, and the verso swap for administrative documents. Each should resolve to the same strings as before. A test should also check that denying the camera permission shows the expected toast text. Another should check that `initPresenter` returns a non-null presenter that attaches without a ClassCastException at runtime.